In the two helpers that step from the event start date (Config.FECHA_EVENTO) up to its end date (Config.FECHA_EVENTO_FIN), the loop counter is called `furl`. The name says nothing about what the variable is, so the loops are hard to read. The counter should get a name that shows it is the current day. The dates produced must stay exactly the same.

Both methods read the start and end timestamps from Config. They begin a long counter at the start time and loop while it is below the end. Each pass builds a Date from the counter, adds it to the result (formatted with SimpleDateFormat in one method, as a raw Date in the other), then adds 86400000 ms. The counter is called `furl` in both places, which is unclear and doesn't say it holds the current day's timestamp. The inline comment already talks about adding one day. I'm renaming the counter to `dia` to match that, and to match the Spanish naming around it (`inicio`, `fin`, `fecha`).

This is a rename only. The strict `<` comparison stays, so the range is still half-open as the existing comment says: the start is included, the end is not, and an end at or before the start gives no dates. The fixed 24-hour step stays as well. Since behaviour is unchanged, existing tests that check the date count and the first and last dates for a given range should still pass without edits.